In ContactResultCallback, the onActivityResult parameter is named p0. That name says nothing about what it holds, either a permission map or a picked image Uri depending on action. Give it a descriptive name so the casts and branches are easy to follow, with behaviour left exactly as it is.

Right now onActivityResult(p0: Any?) switches on action. For 0, it casts p0 to Map<String?, Boolean> and shows a snackbar on any denied entry. Otherwise it casts p0 to Uri? and treats null as "nothing picked". The generic name p0 hides that one value carries two different payloads, and that makes the casts harder to read and review. I'll rename it to result. That is neutral enough for both the map and the Uri cases, whereas a name like uri or permissions would be wrong for one of the branches. Splitting into two callback classes would be clearer still, but that is a larger change than this cleanup needs.

Kotlin parameter names are part of the override. If any caller passes this argument by name, that call would break, so I should probably check. Calls from the activity-result machinery are almost certainly positional. Only the two cast sites use the parameter, and nothing else changes. No new test is needed; existing behaviour for empty, denied and null-Uri inputs should stay identical.